The past-picks screen in ReviewActivity needs to show a day's lookbooks using the app's newer timeline fragment instead of the old date review fragment. Fragment switching there relies on calls with unclear names (a(), b()) on a transaction held in a field, and it is not clear it places the fragment into the content area. Picking a date should open that day's lookbooks in the content area.

Right now ReviewActivity builds a DateReviewFragment, hands it the raw date string through an unclearly named a(date), and switchFragment drives a typesTransaction field through a()/a(fragment)/a()/b(). I can't tell from those names whether the fragment actually lands in the content container, so I'm replacing that with the standard calls: I open a local FragmentTransaction from getSupportFragmentManager(), replace R.id.fl_content with the fragment, and commit. Replacing is better than adding, because adding would stack a new fragment on every date switch. The typesFragmentManager and typesTransaction fields probably live in HomeActivity, and other code may still use them, so I'm not touching them here.

For the fragment I'm using app.ui2.TimelineFragment.newInstance, so the date goes in as an argument and not through a setter call on a live object. The incoming date uses '#' as the separator, and the subtitle already turns it into '-', so I pass the same yyyy-MM-dd form. The Log.e call keeps printing the raw value. A test should check that the fragment gets the dashed date and that fl_content holds it after the switch.